The AMB client keeps its per-channel message subjects in a plain map. Subscriptions, lookups and incoming messages can hit it from different threads at once. That can corrupt the map or drop a channel's subject. Channel bookkeeping must hold up under concurrent access.

Right now channelSubjects in this AMBClient is a mutableMapOf, so a plain LinkedHashMap with no synchronization. The class uses RxJava schedulers and coroutines. Because of that, channel lookups and inserts probably run on several threads, and unsynchronized writes can corrupt the map or lose entries. The smallest fix is to back the same field with a ConcurrentHashMap. Its key and value types stay the same, so call sites keep compiling.

With a ConcurrentHashMap as the declared type, Kotlin's getOrPut resolves to the ConcurrentMap overload, which only stores a new value through putIfAbsent. Two callers can still each create a PublishSubject, but both get back the one subject the map kept, so neither ends up subscribed to an orphan. The sibling AMBClient deals with this by wrapping getOrPut in synchronized. I still need to check how this class creates subjects and pick either that or computeIfAbsent. A test should race many threads requesting the same channel and assert they all get one shared subject.